Some Robolectric tests, in the editor and camera areas and elsewhere, create projects while the app's start is still adding the example project's frames on a background thread. Those frames draw their ids from the same counter, so the tests can race and flake. They should wait for the example project the way the projects fixtures already do.

The projects test Fixtures class already handles this. Before creating a project, photoProject calls awaitExampleProject. That method waits on AppStore.INSTANCE's getExampleProjectAdded and then checks the example frames in the cache directory. The class is package-private and the method is private, so tests in other packages cannot reuse it. They call ProjectDao.createProject directly and probably get ids that collide with, or interleave with, the example frames still being written.

I'd rather expose this one wait than copy its logic into each test package. So I'm making Fixtures and awaitExampleProject public. The rest of Fixtures keeps its current visibility. Then every test that creates a project outside Fixtures needs to call it before ProjectDao.createProject: EditorTestSupport.photoProject, CameraActivityTest.openCamera, and both project-creating paths in EditorExportTest. Other test classes that create projects directly probably still need a look. The check is that these tests pass consistently when run repeatedly.